In the school resource fragment, when a tab's groups include one with no children, that group is dropped from the child data. The expandable list then probably pairs later groups with the wrong children. Every group should keep its place, and an empty group should show no items.

In SchoolXskFragment, both the tab click handler in initClick and the initial load (which reads it[0].children?.get(0)?.children) build a list of child lists for the expandable adapter. For each group they add its children only when they are non-null, so a group with null children adds nothing. The adapter is probably built from the groups together with this list. It probably reads children by group position, so one skipped group shifts every later group onto the wrong children, or reads past the end of the list.

The fix is to add an empty list for a null group so both sequences keep the same length and order. I'd rather do that than filter out empty groups, because those groups should still appear. The null-tab case, where the tab itself has null children and the adapter is set to null, stays as it is. I'll update the comment to match. A test should use a tab whose middle group has null children and check that the list keeps one entry per group, with that entry empty.